On the screen that lists people who praised an item, tapping the pull-to-refresh header row crashes the list, because it tries to read the entry before the first one. Also, loading more pages leaves out the brand, unlike refreshing, so later pages may not match the first. Header taps should do nothing, and paging should filter the same way refresh does.

In onItemClick the adapter position is shifted by one to skip the refresh header, but the guard only checks that position - 1 is below mPraiseItemModels.size(). A tap on the header gives position 0, so get(-1) is called and throws. I'm adding a lower bound, position >= 1, beside the upper one rather than catching the exception. That keeps the header tap a plain no-op. Taps on real rows still open ActivityOthersFootPrint exactly as before, and the null check on the model stays.

The load-more request builds p, size and life_id, and its comment says it carries no brand_id, unlike onRefresh. That probably means later pages are fetched without the brand filter the first page used. I'll add brand_id from brandId and fix the comment. It's worth confirming that brandId is always set by the time paging runs. A test should check that a header tap doesn't crash, that row taps still open the right account, and that the load-more parameters include both life_id and brand_id.